On the service point screen, triggering a location lookup again while one is still in progress starts a second lookup. When each lookup finishes it reruns the point query, so the list can get duplicate or racing page loads. Only one lookup should run at a time.

Right now getLocation resets page_num to 1, calls Reset, and creates a new BaiduLocationUtils every time it is called. Both callbacks then call model.QueryPoint with the page. If refresh or a filter change fires getLocation twice before the first fix arrives, two lookups run, and two first-page queries come back in an order I can't control. The fix is to keep a boolean field on the activity, isLocating. It is set when a lookup starts. A new call returns early while it is true, before page_num and Reset are touched. Both locationOnScuess and locationOnFailure clear it first thing.

A flag is simpler than holding the utils instance and cancelling it. Everything probably runs on the main thread, so a plain field is enough, though I should check where the callbacks are delivered. One edge case: if the location utility ever fires neither callback, the flag stays set and every later call is ignored. I should confirm it always reports failure. A test should show that two quick calls give one QueryPoint, and that a call after success or failure works again.